In the serviceman settings screen, when the server refuses a change to the show-phone, show-requests or SMS switch, the switch flips back. That flip-back is then treated as if the user had changed it again. The user's choice can be wrongly resent or saved. A refused change should only restore the old state. It should not count as a new user action.

Each switch (swShowPhone, swShowRequests, sbSMS) sends its update through an IDataListener<Boolean>. When onDataLoaded gets false, the listener sets the switch's isChecked back to !isChecked. Setting isChecked in code probably fires onCheckedChanged again, because the fragment is the OnCheckedChangeListener. The fragment also keeps per-switch "touched" flags (swShowPhoneTouched, swShowRequestsTouched, sbSMSTouched), probably set when the user interacts. These flags are still set when the revert happens, so the programmatic flip looks like a user change and gets sent back to the server.

The smallest fix is to clear the matching touched flag just before the revert in each listener. I could also detach the listener around the isChecked assignment. But the touched flags are probably already the gate in onCheckedChanged, so reusing them keeps things consistent. I still need to check that onCheckedChanged really checks these flags and that something sets them true again on the next real touch. Otherwise later user changes would be ignored. A test should refuse an update and assert that no second request is sent, then toggle again and assert that one is sent.